ClassManager's public entry points are named CE, tc and cc, which tells a reader nothing. Callers in the command handler and the inventory listener have to know by heart that one checks equipment slots on close, one transfers a class keeping level, and one changes class with a level loss. Give them descriptive names so the call sites and tests explain themselves, with behaviour unchanged.

Right now ClassManager exposes three static methods with unclear short names. CE(Inventory, Player) runs the slot passes over the "Equipment" inventory when it closes. tc(Player, String) loads the class yml named by nc and rewrites the stored class while leaving Level, EXP, AP and SP alone. cc(Player, String, int) rebuilds the player at the caller-supplied level minus AStory.loselvl. Their Javadoc already describes what they do, so the names only get in the way. I'll rename them to checkEquipment, transferClass and changeClass. The Commands comment already says "transferClass", which matches. This fits the wider cleanup in which AStory fields such as rn, expl and sc and listener handlers such as oe and pcd also get readable names. Only the names change; signatures and bodies stay as they are.

The callers must follow. Commands calls tc and cc, the inventory close handler in the event listener calls CE, and the EquipmentRulesTest class doc mentions ClassManager.CE. I still need to search the rest of the project for other references, including reflection or string lookups. Since these are static calls, the compiler should catch any call site I miss. Because no logic changes, the existing equipment-rule tests only have to keep passing under the new names.